The consistency group member table returns a stale member list. When it has no object, or is pointed at something that is not a consistency group, it hands back whatever LUN list an earlier fetch left behind. It should return no members in that case, so the table never shows LUNs from another group.

Right now getINaviObjects assigns into the shared field _members only when _naviObject is set and classIsA("EMC_UEM_ConsistencyGroup") holds, and then always returns _members. So if a consistency group is fetched first and the model is later pointed at a non-CG object or cleared, the old associators result comes back unchanged. The comment already admits this, noting it is null only before any fetch. What should be returned has to depend only on the current object, not on earlier calls.

I'll build the result in a local that starts as null, fill it from the EMC_UEM_CGToMemberLUAssoc / EV_MLU associators call only on the CG path, and return that local. I still copy it into _members on the CG path, because other code in the class may read the field. That needs a check. Clearing _members in the non-CG case would be a larger change than the bug needs. The comment gets updated to say null is returned. A test should fetch a CG, then switch to a non-CG object and then to no object, and expect null both times, plus a plain CG fetch that returns its members.